Renaming an access-list entry to a nick that another entry in the same set already holds leaves the displaced entry behind in the ordered list, even though it no longer sits in the key map. The list and map should stay in step after a rename, with no stale duplicates.

When an active entry is renamed, the code sets the new nick and puts it into entriesByKey under the new key. Map.put silently replaces any entry already stored under that key, but the replaced entry stays in the entries vector, so the vector now has an orphan the map no longer knows about. The expired branch has the same flaw with expiredByKey and expiredEntries. The cross-set cleanup that follows (dropping an expired entry with the key, or discarding the renamed expired entry when the nick is active) does not cover this same-set collision.

The simplest fix uses the return value of put. When it is non-null and is a different object from the entry being renamed, I remove it from the matching vector. The identity check matters because an entry renamed to its own key gets itself back and must not be removed. A test should rename one active entry onto another active entry's nick and check that only one entry with that key remains in both structures. It should also repeat this for two expired entries.